In the identity-verification flow, pressing back on a main task screen pops to nothing, because each main task clears the back stack, and the user is stranded. Back should instead offer to leave the whole flow whenever there is no earlier screen to return to.

Today `onBackPressed` lets the default back behaviour run whenever `navController.currentDestination` is non-null and the primary navigation fragment is neither `UploadFragment` nor `UploadAuthenticationCardFragment`. Otherwise it calls `finishWithResult()`. Inside the nav host there is almost always a current destination, so that null check hardly ever sends anyone to `finishWithResult()`. Each main task clears the stack when it navigates, so on those screens back pops with nothing underneath. That leaves the user stranded instead of being asked to leave.

The real question is whether there is anywhere to go back to, and `navController.previousBackStackEntry` answers that directly. Swapping the check to `previousBackStackEntry != null` keeps the upload-screen exceptions as they are. Screens reached inside a task still pop normally. I'll update the comment to mention the cleared stack. A test should pin down three cases. Back on the first screen of a main task goes to the exit path. Back on a nested screen pops. Back on the upload screens always goes to the exit path.